Features that depend on the band's model, such as the I3 check and the heart-rate tab, are wrong whenever the band's Bluetooth name is not its model. A band advertising as "Bracel13-I6" is not recognised. The model should come from what the bound band itself reports.

Right now NumberUtil.getDeviceModel returns the session's Bluetooth device name and treats it as the model. That only works when a band happens to advertise its model as its name, as with "I6HR". Once the advertised name is something like "Bracel13-I6", isI3Device and everything else keyed on the model gets it wrong. The band reports its real model when asked for device information. That value is kept on its TbV3BraceletDeviceModel row, so I'll look that row up through BraceletDeviceStore.findDevice, using the session uid as a string and the bound device id, and read getBluetoothDeviceModel. If there is no session, no row, or a row with no model yet, the result is "", which matches what it meant before when no band was bound. I'm not parsing the name, because names vary freely.

The tests change along with this. They stop setting the device name and instead save a device row with a model, or wait in a short polling loop for the connect-time reply, since it is stored on a pool thread. The fake band now advertises a non-model name, which checks that the name is no longer used. HomeFragmentTest should switch the reported model to I3 and check that the heart tab is hidden. It is probably worth checking whether other callers still read the device name as a model.